When a page is opened, whether as the fragment's start page or via Page.loadUrl from JavaScript, the params that describe the header bar (such as showActionBar and title) are ignored. The new page has no title and no visible header. Pages should show the header their params ask for.

Today loadUrl in the fragment only records the URL, merges params into startParams, and pushes a PageInfo onto webviewManager.pageStack. Nothing hands those params to the WebViewWrapper's header view, so the header keeps whatever default state it was built with. The plugin path that opens a new WebViewWrapper has the same gap. The header view can already configure itself from a params map, and BTHeaderConfig's keys are what callers pass. The fix is to call getHeaderView().initWithJsonParams at both places where a page is set up: with startParams in the fragment, and with the page's data in the plugin. In the plugin the call goes right after the wrapper is initialized, and in the fragment right after the PageInfo is pushed.

I configure the header from the merged startParams rather than only from the latest params. Repeated loadUrl calls then reflect the combined map, with later values winning. I also update the doc comment to say so.

A test should check two things. Opening a page with showActionBar true and a title makes that page's header shown, with the given title text. The plain start page, with no such params, keeps its header GONE.